When several hotspot devices are set up in one app session, a device whose UID does not produce its own password can end up saved and logged in with the wrong password. It inherits whatever password the previous device used: a UID-generated one, or one read from a stored record. It should get the factory default. Because that wrong password is saved for the MAC, later connections to the device keep failing too. Each device should get credentials based only on its own UID, its stored record and its reported state, whatever was connected before.

In connectToNode, defaultPassword is a mutable static. When no record is stored for the MAC, or the node reports state 1, the code builds a HotSpotDevice with "admin" and defaultPassword and saves it before the login attempt. Along the way it overwrites the static in two places: when the UID's 23rd character falls in one of the matched sets, it assigns the result of IvyCryptoJni.generatePassword(uid), and when a stored record exists, it assigns the stored password. The field's own comment says a value set this way carries over to later connections and to new instances of the activity. So after a UID-password camera, a plain device such as a station gets the camera's password saved and used for login.

The fix I want is a per-call local. I set password from defaultPassword at the top, replace it with the generated or stored value where those branches apply, and use it for camera.setPassword and the saved HotSpotDevice. I also make defaultPassword static final and reword its comment, so nothing can assign it again. Another option would be to reset the static at the start of each call. I reject that because the state would still be shared across activity instances and the search worker thread. It would also only work if every path remembered the reset. A local removes the sharing entirely. Whatever code reads the generated or stored password after login should get it from the camera object or the saved record. It probably does already, but I want to check that nothing else reads the static.

The test should run two hotspot connections in one process. The first is the camera whose UID yields a generated password. The second is the station whose UID does not. It then checks that the station's saved record holds "DEFAULT_PASSWORD". Each run waits on the main looper until the record for its MAC appears, since the search starts after a delay. Then it tears the activity down, so the second run uses a new instance, as the old comment described.